In the Sell tab's form, the category row does not show the category the seller picks, preselects or gets from a draft, and the condition row does not show the picked condition. Both rows should name the current choice, and the cars section should still be added only once.

Right now `updateCategory` sets the category row's name and icon, then shows the car or housing section for those categories. The edit screen uses it for its loaded item. The sell screen probably never calls it, so its row keeps the hint. The sell screen gets its sections from the view model's `carCategory` and `housingCategory` observers. If I simply observe `categoryLiveData` and call `updateCategory`, a car pick would run `showCarProperties` twice and attach two car sections.

So outside edit mode I let `updateCategory` skip the car and housing branches and only set the name and icon. Other categories still reach the `else` branch as before, and a null category still returns early. I'd rather guard here than drop the sell screen's own observers, because those observers carry the view model's notion of car and housing. The sell screen also needs an observer for `conditionLiveData` that writes the label into the condition row, with an empty string when the condition is cleared so the hint comes back. The test should pick the cars, then another category, and check that the row shows each and that exactly one `CarPropertiesFragment` is attached. Then it should pick two conditions and check that the row shows each.